A table loaded from a project descriptor cannot come with a distance matrix between its records today. Tools that need one, such as colouring clusters by a distance matrix, can only be driven by building the table and matrix in code. The descriptor should accept a DIST_MATRIX="file" key that names a CSV file with n rows of n numbers, one per record in record order, with empty cells meaning unknown. The matrix should then be attached to the table when the project loads, so that these tools can be started from the menu on real data.

The data source reader already turns key/value pairs into a DataTable: it sets the identifier, name and data source, then handles GEOGRAPHIC, the time field and the place-link fields. Nothing reads a distance matrix, even though DataTable can hold one through setDistanceMatrix. So I'll check for a DIST_MATRIX key right after setDataSource and hand its value to a small helper. I'll also document the key in the class comment next to the other descriptor keys.

The helper resolves a relative path against baseDir, the same way other sources are presumably resolved. It reads the file with the project's CSVReader as UTF-8 and fills an n×n float array, where n is getDataItemCount(). An empty cell becomes NaN. I also set a matrix title from the file name so the UI has something to show. The file has no header, so I use readAll and index rows directly. If the file is too short, has a non-numeric cell, or cannot be opened, the exception is caught and reported on stderr together with the file and the record count. The table still loads, just without a matrix, which seems better than failing the whole project over an optional extra. Extra rows or columns are simply ignored. There is no check that the matrix is symmetric; it is taken as given.

Wiring up the menu starter and making the projection plot update dot positions happen elsewhere. The test should write a small objects CSV, a matching distance CSV of |xi−xj|, and a .app file that uses DIST_MATRIX. It should load the project through startWork, then run "Colour clusters by distance matrix" from the tool list. That proves the matrix arrives on the table and the tool accepts it.